The past-travels list screen's view model no longer fits the shared base view model contract that the other user-travel screens are moving to. It still overrides toolbar, analytics and state members in the old property style, uses the old helper for running use cases, and builds the ticket summary with outdated argument names, so it stops compiling alongside the other screens. It should follow the same conventions as its siblings. Reloading should fetch the past travels again, and a load failure should show as an error state with an empty list.

Today PastTravelListViewModel overrides toolbarConfig, toolbarColor and toolbarLayout as properties, exposes shouldSendAnalytics as a getter backed by the reloadable flag, and keeps its state in viewState. When it loads the list it calls startLoading, runs the use case through the imported helper m, and updates state with applyStateUpdate using the it.copy form. On failure it clears the list and calls reportError. A refresh finish only calls finishLoading, reload calls resetState, and onTravelSelected goes through emit. The base class and the state classes are being reshaped across the user-travels screens, and the sibling view models (loyalty document, travel conditions, the loyalty passenger and success screens) are moving to the same contract in the same effort, so this screen has to follow.

The contract the siblings use is function overrides for getToolbarConfig, getToolbarColor, getToolbarLayout and shouldSendAnalytics, an initialState value, showLoading, executeUseCaseWithException, state updates with a receiver through updateToNormalState, updateToErrorState for failures, and withState for reading state. I'll match that and not keep a local adapter layer around the old names, since every sibling is moving over and a shim would only hide the drift. For shouldSendAnalytics I keep the same rule and return reloadable, not a constant false like some siblings, because this screen's analytics depend on that flag. For the toolbar layout I switch to ToolbarState.Layout(), which the siblings use. The old Toolbar2(false) had an explicit false argument, so I still need to check whether the default Layout gives the same look here.

The loading flow keeps its shape. When refresh is false it shows loading and calls pastTravelsUseCase.execute(Unit). On success it stores the list, and on failure it first sets an empty list and then moves to the error state with the throwable. That order matters so the screen never shows a stale list behind an error. When refresh is true nothing is fetched. The branch only leaves the loading state by moving to normal state with the current state unchanged, so the existing list stays.

reload currently calls resetState, and I don't expect that alone to bring back fresh data. I'll make it call loadData(false) so a reload really fetches again. Calling it with true would hit the branch that fetches nothing. onTravelSelected keeps passing the current state to emitTicketDetail, now through withState. emitTicketDetail still ignores that state and builds the destination only from the travel. TicketSummaryViewState's constructor arguments are being renamed, so I pass isBuyByPass as isPass, true as isPastTrip, and the payment error flag as paymentError. A null paymentError still counts as false. The ticket code, idJourney and the payment error message and URL stay as they are.

Tests should pin four things. Reload triggers the use case. A successful load puts the returned list in state. A failing load leaves an empty list and an error state carrying the thrown exception. A refresh finish does not call the use case and keeps the current list. For selection, the navigated destination should carry the travel's ticket code and journey id, the past-trip flag set to true, and paymentError false when the travel's value is null.